The activity callbacks each call a different name for the same few actions: done versus saveCard, showError/showErrorMessage/showMessage for message dialogs, addNoJob/refreshView for redrawing. The calls should go through one consistent set of activity methods, so the callbacks read alike and are easier to maintain.

In CreditCardPaymentListener, a result whose status is exactly "A" calls activity.done with the response. Otherwise, if a message is present, activity.showError is called with it. Then activity.addNoJob runs in every case, including after a success, and onFailure drops its message and calls only addNoJob. PaymentAuthCallback does the same things under other names: saveCard, showError, and refreshView. So I am moving this listener onto the shared vocabulary. Success goes to saveCard, the message goes to showMessageDialog, and the refresh becomes showState, which is what the other callbacks now call after a config load or a failed authorisation.

The behaviour stays the same. The refresh still runs unconditionally, even after saveCard, which differs from PaymentAuthCallback's refresh-only-on-failure. A null response or an empty message still shows nothing. The failure message is still dropped. I keep the comments in step with the new names. The activity itself probably needs the renamed methods, and every other caller of done, showError and addNoJob still needs checking. A test should pin down that status "A" calls saveCard and then showState, that a non-"A" response with a message calls showMessageDialog and then showState, and that onFailure calls only showState.